When the same sticker is requested at different sizes, the sticker handler hands back whatever bitmap was cached first, so a small thumbnail can appear where a large sticker is wanted, or the reverse. Each size should get a bitmap decoded at that size.

Right now the lookup skips a null URI or a non-positive stickerSize and otherwise reads the cache using only stickerUri.toString() as the key. A cached bitmap that passes DoodleImageUtils.isBitmapValid is returned no matter which stickerSize asked for it. Only on a miss does it decode with decodeScaledBitmap at stickerSize by stickerSize and store the result under that same URI-only key. So the first size requested for a URI wins for every later request. The fix is to build the key from both the URI and the size and use that one key for the get and the put. I'll join them with a "#" so the parts stay distinct.

I'm not checking the cached bitmap's dimensions after the fact. decodeScaledBitmap probably doesn't return exactly the requested dimensions, so a size check would be unreliable and would keep decoding again. The tradeoff is that one URI can now hold several entries, which the cache's eviction should absorb; its capacity still needs a look. A test should request one URI at two sizes and get back separate bitmaps, get the same instance when a size is repeated, and still get null for a null URI or size 0.